When a user starts a post with pictures, the photo grid should list the device's pictures. Tapping one should open a full-screen preview where it can be picked and sent back to the post page. Today the scanned folders do not reach the screens that need them, so this flow does not work end to end.

After PhotoScanTask finishes, PostPhotosFragment hides tv_tips and tv_to_open on the main handler. It then clears its own mediaFolderList, refills it from the scan result, and posts a MediaFolderList event through EventBusUtils. The parts of the post flow that react to the scan probably subscribe to a different event type, the PostEventGetAllImage event under the event package. If so, nothing receives the model-package MediaFolderList, and the grid or preview never gets the folders. I'd rather send the event the receivers already expect than add a second subscriber for MediaFolderList. That would leave two event types for the same data. Still, I need to check who else, if anyone, consumes MediaFolderList before retiring it.

The in-place refill stays as it is, so the instance carried in the event is still the fragment's own list. I'll update the comment to name the new event. The test should use a fake media store holding two pictures and grant the read permission. It should check that the grid shows at least two children, and that clicking one starts PostPrePhotoActivity. In the preview, clicking tv_select should show "1".